The burst-protect confirmation dialog still passes `status = false` to the view model's `setBurstProtect`. The view model's parameter is now called `value`, so this call site no longer matches the view model's signature. It needs updating for all item branches so that confirming the dialog keeps turning burst protection off.

In `ConfirmBurstProtectChange.invoke`, every branch calls `fragment.viewModel.setBurstProtect` with a named `status = false` argument. The branches are the first, second and third item cases plus the fallback. Each call also passes `locationId` and, where it applies, the matching `isFirstItem`/`isSecondItem`/`isThirdItem = true` flag. The parameter on the view model is being renamed to `value`. Kotlin named arguments are checked against the declared name, so the old calls break. The fix is to rename the argument in all four calls. The value passed stays `false`, and the other arguments stay as they are.

I could switch to positional arguments and avoid depending on the name. I'd rather keep the named form, because a bare `false` next to several boolean flags is hard to read and easy to misplace. The same rename probably needs to happen in other callers of `setBurstProtect`, which I still need to find. A test should confirm that each branch disables burst protection for the given location with the correct item flag set.